The diamond purchase screen no longer builds against the current project. It still imports AppConfig from its old package, reads the default fame as a plain boolean that the profile no longer offers, and calls FragmentManager and FragmentTransaction methods under short, unclear names that the AndroidX fragment library does not have. The screen should compile again and behave as before: one purchase fragment, result forwarding to fragments, and the purchase guide offered once to users with a default fame.

Right now the activity finds its fragment with Y("purchaseDiamondFragment"), opens a transaction with i(), adds with c(android.R.id.content, …) and commits with i(), and onActivityResult loops over h0(). These names are unclear and don't match the public fragment API. By their use they are findFragmentByTag, beginTransaction, add, commit and getFragments, so I'll use those names. AppConfig now comes from v9, as it does in BaseFragment and RankListFragment. In that class the default fame is read through getCurrentProfile().user.getDefaultFame() and is an object, not a boolean. So showHelp's check becomes "is not null" combined with the existing inapp_purchase_help preference being false.

I'll keep plain commit() rather than commitAllowingStateLoss, which BaseFragment uses for closing. This code probably runs during creation, before any state is saved, so there is no reason to drop state silently. The tag lookup still guards the add. On recreation, such as after rotation, the fragment manager restores the tagged fragment, the lookup returns it, and neither a second fragment nor a second help prompt appears. showHelp stays inside the null branch for that reason. onActivityResult still forwards to every fragment the manager holds, not only the purchase one. I need to check that getCurrentProfile().user can't be null at this point, because otherwise the check would throw instead of skipping the guide.

A test should cover these cases. A fresh start adds exactly one DiamondPurchaseFragment under the tag "purchaseDiamondFragment" in android.R.id.content. A recreated activity reuses that fragment and shows no help. The help screen opens only when the default fame is non-null and the preference is still false. A result delivered to the activity reaches the fragment's onActivityResult.